The empty-state overlay `NoDataPage` drives its looping icon pulse through animation classes in the `unnamed` package: `AnimationBuilder2`, `AnimationType`, `Animator` and `AnimatorListener`. Other screens are moving to the standard AndroidViewAnimations (YoYo) and NineOldAndroids APIs. This overlay should do the same so the app uses one animation library. The pulse should look and loop exactly as it does now.

Right now `startPulse` builds an `AnimatorListener` from the `unnamed` package. It hands that listener to `AnimationBuilder2.create(AnimationType.Pulse)` with a 1500 ms duration and a 500 ms delay, then starts it on the view. The listener restarts the pulse when it ends, so the cycle repeats about every 2 s, and the whole thing sits inside a try/catch. The other screens I'm touching (the ranking fragment, the coin dialog, the achievement adapter) are switching to `YoYo.with(Techniques.X)` with `withListener`, `duration`, `delay` and `playOn`. They use NineOldAndroids `Animator` and `AnimatorListenerAdapter`. This file should follow the same pattern so it no longer depends on the `unnamed` animation classes.

The translation is direct. `Techniques.Pulse` replaces `AnimationType.Pulse`, and the builder calls map one to one, with the same 1500 ms and 500 ms values. The listener becomes an `AnimatorListenerAdapter`. Its overridden methods take NineOldAndroids `Animator` parameters, so their signatures must match the new import. I'm keeping the existing bodies of `onAnimationStart` and the restart-on-end logic, plus the try/catch, so the looping behaviour is preserved. A quick check should confirm the pulse still starts after its delay and repeats indefinitely. It should also confirm that nothing in this class still references the old imports.